On the replace rule edit screen, the title bar's save button and the overflow menu's copy and paste entries render empty. The save button shows no icon, and both menu items show no text. They are still tappable, but users cannot tell what they do. The save control should show a save icon with an accessible description, and the two menu entries should show "copy rule" and "paste rule" labels in the theme's primary text colour.

In ReplaceEditScreen the title bar holds an IconButton wired to save, plus an OverflowMenu with two DropdownMenuItems. The first copies a rule built from the loaded rule and the form fields, and the second pastes a rule back into the form state. All three have empty content lambdas, so the actions work but draw nothing. Nothing about the behaviour needs to change. The actions, the rule?.let guard on copy, and the reset calls on paste all stay as they are. Only the visible content is missing.

I fill each slot from the shared generated resources. The save button gets an Icon using painterResource(Res.drawable.ic_save), with stringResource(Res.string.action_save) as its content description. The menu items get Text with Res.string.copy_rule and Res.string.paste_rule. Everything is tinted or coloured with AppTheme.colors.primaryText. That follows the pattern other screens in the project use for title bar icons and menu rows, and it keeps the items readable on the themed menu background. A hard-coded string or a Material default icon would break theming and localisation. I need the four resource imports, and someone still has to confirm that ic_save, action_save, copy_rule and paste_rule exist in the resource set. A UI test should find the save button by its content description and the menu items by their text, and check that clicking each still calls the same callbacks.